DecoderOptions uses types and helpers that look wrong for their job. toOptionList says it returns a NoteSet, but it builds and returns an ordered list of option pairs. The empty error-detection default and the sort comparator for err_detect names come from unclear internal helpers. Callers should get a plain List of pairs. The default should be a normal empty set, and err_detect names should be sorted in natural order, as the doc comment promises.

toOptionList builds its result with CollectionsKt.createListBuilder, adds Pair entries in order, and returns it. Yet the return type and local variable say NoteSet, an unclear type that does not match what createListBuilder produces. The doc comment describes an ordered sequence of pairs: skip_loop_filter, skip_frame, err_detect, then the map entries in iteration order. So java.util.List is the honest type. The constructor sets errorDetection to EmptySet.INSTANCE. That is an internal singleton, and SetsKt.emptySet() is the public way to say "always the empty set." For err_detect, the names are sorted with a SortComparator built from a byte code of 8, which is opaque. The comment says "sorted order", so ComparisonsKt.naturalOrder() says exactly that and drops a dependency on an unclear comparator.

I keep the joinToString call and its arguments as they are: "+" separator, empty prefix and postfix, no limit, and the MessageFormatter11 transform. Only the comparator changes. The set's elements must be Comparable for naturalOrder to work. If they are enum-like values, natural order means declaration order, not name order. I need to confirm that matches what SortComparator(8) did. Any callers typed against NoteSet need updating to List. A test should check the pair order, the omission of null levels and an empty err_detect, and the "+"-joined sorted names.